The team data in the app can't show that nothing has been cached yet. Before the first successful load of the user's teams, a lecturer's team sets or a team board, screens should be able to tell "not loaded yet" apart from a real result, including a genuinely empty list, and show that state honestly. Team and team-page repositories need to carry that distinction through to their callers. The team-set summary also needs to keep compiling and agreeing with the board after its count fields were renamed.

Right now `myTeams`, `sets` and `board` return non-null `Flow<Cached<...>>` straight from `cache.documentList` and `cache.document`. The cache layer is probably moving to emit null when a key has no entry, and the other repositories are following it: `TeamPageRepository.page`/`progress` become nullable and the exam catalogue's new `myExams` is nullable. So these signatures have to become `Flow<Cached<...>?>` as well. I could map null to an empty list or a placeholder board here instead, but that throws away the "never fetched" signal. An empty list is a valid cached answer, and a default `TeamBoard` would be invented data. It's better to pass the null up and let the screens decide.

The other part is `TeamBoard.stored()`, which patches the matching `TeamSetSummary` row after saving a board. The summary fields are now called `assigned` and `pendingRequests`, so the copy has to use those names. The values stay the same: `studentCount - unassigned.size` and `requests.size`. The KDoc example (30 students, 4 unassigned, 26 stored) should use the new name. `pendingRequests` suggests the count covers pending requests only. I need to check that the board's `requests` list only holds pending ones, or the count will be too high. Sets not yet in the list are still skipped, because `map` only rewrites matching rows.

Every collector of these flows, probably view models, now has to handle null. Tests should pin down three things. Each flow emits null before any refresh and the stored value after one. An empty list from the API comes through as an empty `Cached` list, not null. Refreshing a board updates its set row so that `assigned` is 26 for 30 students with 4 unassigned, and `pendingRequests` equals the number of requests.